DebugActivityTest shares process-wide singletons with the other Robolectric tests, so state left over from an earlier test, such as a cached AppSettings instance tied to a previous application context, can leak in. That makes results depend on test order. Each test should begin with fresh singletons.

Right now DebugActivityTest's setUp takes the application from RuntimeEnvironment, overrides the ShadowPausedAsyncTask executor and sets the firebase.dir property. It does nothing about static singletons. PremiumActivityTest clears AppSettings by reflecting on its private "instance" field and setting it to null. That is brittle, it only covers one class, and DebugActivityTest does not do it at all. Robolectric builds a new application for each test, so a cached singleton still holds the old context and old preferences.

I'd rather have both tests call one shared Singletons.reset() than copy the reflection code into each. That way, when more singletons get added, only one place has to change. Since reset() may throw, setUp now declares throws Exception. It has to run first, before the application context is fetched, so nothing rebuilds a singleton too early. A useful check is that DebugActivityTest passes on its own and also when run after PremiumActivityTest.